The sticker adapter's two-level selection (a group row, then a sticker within it) reports clicks through sticker-specific callbacks. Other item pickers want the same two-level selection. The callbacks should use generic main-item and sub-item names so one listener contract can be shared across item types.

Right now StickerAdapter wires two click paths. A group row's click calls clickListener.onStickerClicked(position), but only when stickers is non-null, and then re-marks the selection and redraws every row. A sticker image's click calls selectListener.onStickerSelected with the folder of the sticker at stickerGroups.get(selectedIndex).get(position) and its position. Those method names tie the listener interfaces to stickers, even though the pattern is just "main item chosen" and "sub-item chosen". I'll rename the calls to onMainItemSelected and onSubItemSelected. Arguments, the null guard and the redraw stay exactly as they are. That keeps this a pure rename rather than a second adapter or wrapper interface.

The listener interface declarations and every class implementing them probably need the same rename, or the build fails. Any other callers still need a look. A test should check that tapping a group still reaches the main-item callback with its position. It should also check that tapping a sticker still passes the correct folder and position to the sub-item callback.